The middle table component, like its neighbours, relies on meaningless single-letter names. These include the shared resource bundle `SLUtil.a` and the table methods `a()` and `b(SLItem)`. That makes callers such as the source list's selection listener hard to read and maintain. The table and its callers should use descriptive names with no change in behaviour.

The table holds a `rows` list mirroring a `DefaultTableModel` whose column headers come from `SLUtil.a`. Its `a()` method clears both, looks up the selected source-list item and refills the rows. Its `b(SLItem)` method finds an item's index in `rows` and, if the index is non-negative, selects that row. The names say nothing, so I am renaming them: `a()` becomes `reload()`, `b` becomes `select`, and `SLUtil.a` becomes `SLUtil.bundle`. This is a pure rename, so no logic moves and the `row >= 0` guard is untouched.

The rename only compiles if it is coordinated. `SLUtil`'s field has to be renamed, and every `getString` user has to follow, including the glass pane and the left source list. The left source list's selection listener must call `reload()`. I still need to look for other callers of `b(SLItem)` across the project. These methods are package-private, so the search stays inside this package. A test should confirm that selecting a scheduled entry still reloads the table and that `select` highlights the matching row.